In the daily task tests, every test opens the daily tasks page the same way. Each one opens the host activity for "OPEN_NODES_DAILY_TASK", looks up the task RecyclerView in the NodesDailyFragment, and waits for a set number of rows. These same three lines appear in four tests, and only the row count differs. The tests should keep checking exactly the same behaviour, but the shared page-opening step should live in one place. That way a change to how the page is opened or found only has to be made once.

Right now four tests in NodesDailyTaskTest each open the page the same way. They call EarnPages.open("OPEN_NODES_DAILY_TASK") to get a QuickActivity, then EarnPages.page(host, NodesDailyFragment.class).getView().findViewById(R.id.rv_nodes_daily_task) to get the list. Then they call waitInTime until list.getChildCount() equals an expected value. Three of the tests expect 2 rows and one expects 1. After that, each test works with the list: one reads texts, and each clicks tv_operate on a child and checks toasts, dialogs or posted requests. The host variable is not used anywhere past the lookup in the lines I can see.

The problem is plain duplication. If the route key, the fragment class or the view id changes, all four copies have to be edited together. The repetition also hides what each test is really about, which is its mocked answers and assertions.

I'll add a private static helper in the test class that takes the expected row count. It opens the page, finds the RecyclerView, waits for that many children and returns the list. It has to declare throws Exception, because the callers already sit in methods that allow it and waitInTime or EarnPages.open may throw. The lambda inside captures the int parameter. That parameter is effectively final, so the capture works just as the literal did before. I could have moved this into EarnPages as a general helper. But the fragment class and view id belong only to this page, so keeping it local to this test class fits better. A JUnit setup method is not an option either, because each test first sets up its own server answers, SPUtils values or videoDayLimit before opening the page, and the order matters.

Order is the main thing to get right. Every call to the helper must stay exactly where the old three lines were: after the test's stubbing and preference setup, and before any interaction. The helper must also return only after the wait finishes, so that getChildAt(0) and getChildAt(1) are still safe right after it. Since no test uses host on its own, nothing is lost by not returning it. If a future test needs the activity, it can open the page directly.

No production code changes. The imports for QuickActivity, NodesDailyFragment and R stay in use through the helper, so the import list can stay as it is. I still need to check whether any other test in the file outside these four does the same thing and should switch to the helper too.

There is no new behaviour to test. The existing tests have to keep passing with the same assertions. That covers the "Sign 1/1 领取" row text, the "任务已完成" toast, and the report posts containing "k13" and "\"taskKey\":\"k13\"". Those assertions show that the helper waits for the right number of rows before the interactions start.